The behavior wallpaper list fragment still obtains its resource manager factory and list query manager through the older registry, factory and query-callback types. Other wallpaper screens are being moved to the shared resource-provider and list-presenter abstractions under the app package. This fragment should move with them, so every wallpaper screen resolves type-13 managers the same way and the old types can eventually be retired.

Right now the fragment has, among its public fields, resMgrFactory typed as ResMgrFactory and resQueryMgr typed as QueryCallback. It fills resMgrFactory lazily from ResMgrRegistry.getInstance().getResMgrFactory(13), and then takes resQueryMgr from resMgrFactory.getResQueryMgr() without a null check, as the comment there warns. The preview activity and the setting wallpaper list fragments are moving to ResourceProvider, ListPresenter and ResMgrFactoryProvider at the same time. If this fragment kept the old types, it would be out of step with them, and anything that reads these public fields would see different types from screen to screen.

So I am changing only the types, not the logic. The imports go to app.resources.ResourceProvider, app.customcall.ListPresenter and app.resmgr.ResMgrFactoryProvider. The two fields get the new types but keep their names, because they are public. The registry lookup becomes ResMgrFactoryProvider.getInstance().getResMgrFactory(13). The lazy-init order and the type 13 stay as they are. I am not adding a null guard, because the comment says the factory must exist for type 13. Renaming the fields would be tidier, but it would break external readers for no gain. I still need to check that ListPresenter offers the calls the fragment makes later, probably loadData taking a ResListVO. A test should confirm that on first load both fields are filled for type 13, and that the query manager the fragment gets is the one the provider returns.